On the profile screen, a user who has no phone number sees the phone field prefilled with "+380". Saving other edits, such as the name, treats that untouched prefix as a new phone number, so the save runs phone validation and probably does not go through. Leaving the prefix alone should not count as a phone change. A number typed after it should show formatted and be saved.

In ProfileFragment, once the phone field text is longer than three characters, the code compares `phoneField.text.get()?.phoneDigits()` with `viewModel.user.get()?.phone`. For a user without a phone, the field holds its own "+380", which is four characters and so passes the length check. That prefix is then compared with null, and the two always differ. The code logs "Phone_Number_Changing", calls `validatePhone()` and puts the bare prefix into the change map. The save then probably fails or sends junk. I could raise the length threshold, but that only hides the prefix by coincidence. It is clearer to compare against `user.phone ?: "+380"`, so a missing phone counts as equal to the field's default. A real number still differs, and a user who already has a phone is compared the same way as now.

In the journey test, the name save that already exists now runs with "+380" left in the field and must still reach the server. After it I also check that the field hints read "Ім'я" and "Номер телефону" and that the phone field starts at "+380". I type the remaining digits as key events after a finger tap, to mimic a real keyboard rather than calling setText. I expect the field to show "+38 (095) 888-77-33" and the user's phone to become "+380958887733" after saving.